The video-to-audio screen no longer builds against the current audio trim view and the audio properties dialog. It still calls them through Java-style setter and getter methods such as setTitle, setCurrentFadeIn, setDuration and isEnded(), but those types now expose these values as Kotlin properties. The screen needs to work with that interface again and behave exactly as before. That covers the fade-in, fade-out, speed and volume dialogs, their live preview and cancel handling, the initial trim markers, and the Next button's enabled state. Other audio screens need the same update.

Right now `VideoToAudioFragment` sets up `EditAudioPropertiesDialog` by calling `setItemCount`, `setTitle`, `setCurrentPosition`, `setScrollListener` and `setActionListener`. It already writes `valueOffset` and reads `spaceColum` as properties, so that dialog already mixes the two styles. On `binding.trimAudioView` it calls `setCurrentFadeIn`, `setCurrentFadeOut`, `setCurrentSpeed`, `setCurrentVolume`, `setDuration`, `setMDensity` and `setTrimAudioViewListener`, and it asks `isEnded()` to decide whether Next stays enabled.

The cause is probably that the dialog and `TrimAudioView` now declare these members as Kotlin `var`/`val` properties. Kotlin code can't reach a Kotlin property through a synthesized `setX(...)` or `isX()` call, so every one of these call sites fails to resolve. The fix is to switch to property syntax: `dlg.itemCount = itemCount`, `dlg.title = getString(title)`, `dlg.scrollListener = object : ScrollListener { ... }`, `trimAudioView.currentFadeIn = value`, `trimAudioView.duration = item.duration`, `trimAudioView.mDensity = metrics.density`, `trimAudioView.trimAudioViewListener = this`, and reading `trimAudioView.isEnded` without parentheses. When the listener objects move from call arguments to assignments, the closing `})` becomes `}`, and I have to get that right or the whole method breaks.

The other option is to add explicit setter methods back to the view and dialog so the old calls keep compiling. I'd rather not. It duplicates every property, and it invites two ways to set the same state. It also goes against how the view is being reshaped. The `TrimAudioView` update is not a blanket move to properties, though: `isMaxMarkerEnd`, `isMinMarkerStart`, `isMarkerStartEqualMarkerEnd`, `isTrimAudioMode` and `isTrimMiddleMode` are becoming functions. So I follow whatever each member is now, not a single rule. This fragment doesn't appear to use those five, but I'll search to confirm.

Some things stay as they are. `setRatioStart(0.1f, 0.9f)` takes two arguments, so it is a real function and keeps its call form, and the markers still start at 10% and 90%. The starting column is still `((currentValue - dlg.valueOffset) / dlg.spaceColum).toInt()`, truncated toward zero. `valueOffset` is still assigned before that expression reads it, and that ordering has to hold. The `when (tag)` routing in `updateValueAudioProperties` and the preview and cancel bodies in the listeners keep their logic. Only the assignment syntax changes.

The same update has to happen in the other consumers. `TrimAudioFragment` assigns `trimAudioViewListener`, reads `itemCountFadeIn`/`itemCountFadeOut`, and sets dialog properties inside `apply`. There, `this.itemCount = itemCount` has to be qualified, because the function parameter shadows the property, and `this.duration` inside the cloned item's `apply` needs the same treatment. `SplitAudioFragment` reads and writes `splitAudioView.duration`. Every other caller of the old setters, or of the marker-state members that are now functions, still needs a project-wide search.

Building the project is the main check. Beyond that, a test should pin down the behaviour. Opening a dialog should give the same starting position for a given value and offset. Scrolling should preview speed and volume, and cancel should restore the stored values. Confirming should route fade-in, fade-out, speed and volume to the matching view property. After playback pauses, Next should be enabled exactly when `isEnded` is false.